Our code builds protobuf lite messages such as ImageRepresentation and ArtworkThumbnail by reaching into builder internals. It calls createBuilder() on the default instance, then calls copyOnWrite() and reads the builder's instance field directly. These members belong to the protobuf runtime's internals and are not part of the builder's public surface. Code written this way is tied to runtime details that the runtime does not promise to keep. The thumbnail helpers need to build the same messages as they do today, with the same fields and presence bits set, without depending on those internal members.

In this file, createThumbnail makes an ImageRepresentation builder through DEFAULT_INSTANCE.createBuilder(). Before each direct field write it calls builder.copyOnWrite(). It then casts builder.instance to ImageRepresentation and sets bitField0_ bits 1, 2 and 4 together with url, width and height. The uri-based method further down uses the same pattern. It creates an ArtworkThumbnailBuilder and an ImageRepresentationBuilder, then writes url with bit 1. The trouble is that createBuilder, copyOnWrite and the instance field are runtime internals. Touching them directly ties these helpers to how GeneratedMessageLite happens to be laid out.

For creating the builder, newBuilderForType() on the default instance is the public way to get a fresh builder of the same type, so I'll use it in place of createBuilder(). The direct writes to bitField0_ and the fields are harder. I'd like to move to the generated setters, but these builder types don't seem to expose them. The comments also say copyOnWrite has to come before each direct write. So I'll route the two internal calls through one small accessor, BuilderAccess, in the com.google.protobuf package. BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder) give each call site a single named dependency in place of raw member access. If the runtime ever changes, only that one class needs adjusting.

The order has to stay exactly as it is. copyOnWrite comes first, then the instance is re-read, and only then is the write done. The instance is fetched again after every copyOnWrite because the builder may have swapped it out. url.getClass() stays as the null check before the url is assigned. The presence bits 1, 2 and 4 must not move.

Several other classes use the same pattern and need the same treatment. These include EngagementPanelTitleHeader, AppListPresenter, OfflineTransferUtils (including its toBuilder() path) and ReelNonVideoItemHandler. BuilderAccess itself has to exist in the protobuf package so it can reach protected members. That still needs a look. A test should check that createThumbnail returns a message whose url, width and height match the inputs and whose presence bits are set. It should also check that the uri-based helper returns null for a null uri and otherwise carries the uri string as the url.